The generated lite proto messages in app.ads, such as CardPolicyProto and StringValueProto, expose their bytes fields and parseFrom entry points through our own ProtoBytes and ProtoExtensions types. Callers already holding protobuf ByteString values must wrap them in ProtoBytes before building or parsing, and must build a ProtoExtensions just to parse. The accessors, builder setters and parseFrom should take and return the standard com.google.protobuf ByteString and ExtensionRegistryLite directly. Callers then drop the wrapping, and the messages line up with ordinary protobuf-lite usage.

Right now CardPolicyProto stores keyA and keyB as ProtoBytes fields that default to ProtoBytes.EMPTY. getKeyA, getKeyB and the static setters all use ProtoBytes. parseFrom takes a ProtoBytes plus a ProtoExtensions and passes both to LiteProtoMessage.parseMessage. The test helper builds a ByteString and then wraps it in new ProtoBytes. That extra wrapper is pure friction: ProtoBytes appears to carry a ByteString anyway.

I'll switch the field types, getters, setters and the parseFrom signature to ByteString and ExtensionRegistryLite, with keyA and keyB defaulting to ByteString.EMPTY. I considered keeping ProtoBytes overloads next to the new signatures. That would leave two ways to build and parse, and overloaded parseFrom calls would be ambiguous with null. So I'd rather replace them outright. CardPolicyProtoBuilder's setKeyA and setKeyB have to follow, and so does StringValueProto.parseFrom. LiteProtoMessage.parseMessage has to accept the new argument types, and I still need to check how it works today. Any remaining callers that construct ProtoBytes or ProtoExtensions also need a look.

The tests should pin down that setters store the exact ByteString instance, so getKeyA returns the same object via assertSame. Parsing valid bytes with ExtensionRegistryLite.getEmptyRegistry() should still work. Malformed input should still raise UncheckedIOException in each case: a truncated length, field number 0, an unmatched end-group, and wire type 7.